The level widget in LevelWidget sets up its accelerometer and normalises gravity using bare literals: a "sensor" string, sensor type 1, delay 3, and 9.806650 for gravity. Anyone reading the class has to know what those values mean. The code should say what it means by using the platform's named values, with no change in behaviour.

In onAttachedToWindow, LevelWidget gets the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(1), and registers itself with delay 3. The tilt code averages six samples from gravitySums and divides each by 9.806650. These numbers match Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and SensorManager.STANDARD_GRAVITY, so swapping in the names keeps behaviour the same and makes the intent visible. I could have added private constants in the class instead, but the platform already defines these values, and a local copy could drift away from them.

The division stays in float, because STANDARD_GRAVITY is a float. The literal 6F stays as it is; it pairs with the sums == 6 check and is the sample count, not a platform value. I still need to check that the file imports Context and Sensor; SensorManager is clearly already in use. A test should confirm that registration still happens only when an accelerometer exists, and that the bubble position comes out the same for a fixed set of six samples.